The view-binding classes for EditActivity and the other screens look up their views through a project-local ViewFinder helper. They also don't fully satisfy the Unbinder interface they claim to implement. These bindings should go through ButterKnife's own lookup support and implement Unbinder properly, so they compile against the library and behave like standard bindings.

Right now EditActivity_ViewBinding fills mRecyclerView and mFooter by calling ViewFinder.findRequiredViewAsType with the id, a "field '...'" description and the expected class. It declares that it implements butterknife.Unbinder but has no unbind method. The sibling bindings have the same two problems, and the fragment ones use ViewFinder.findViewAsType. I want all of them to depend on ButterKnife's butterknife.internal.Utils instead of the local helper. That keeps them consistent with the library they already import Unbinder from. I'll probably drop the ViewFinder class later, once nothing references it, but I still need to check that.

For this file I swap the import and route both lookups through Utils.findRequiredViewAsType. The ids, field-name strings and target classes stay the same, so any error messages still name the right field. The fragments switch to the "required" variant, which makes a missing view fail loudly. unbind() can be an empty override, because nothing here holds listeners that need clearing. A test should inflate the layout and check that both fields are non-null and of the right type.